In the direction carousel, recycled cards show leftovers from the story they showed before. A description hidden for one story stays hidden when the card is reused for a story that has one. An embedded video can keep playing or stay visible after the card is rebound to a different story. Each bind should show only the current story's content.

DirectionCarouselVH is a recycled view holder. Its bind hides binding.description when story.description is blank but never shows it again. A holder that once showed a story without a description keeps the field hidden for every later story. The fix is to set visibility both ways, true when the text is present.

The video path has the same kind of problem. When story.video is set, the holder probably creates a web view, adds it to binding.videoContainer and keeps it in embedWebView, with videoPlaying tracking its state. Nothing tears that down on the next bind. The old web view stays attached, may keep playing and leaks. I'll remove it from the container and destroy it at the top of the video section, before story.video is checked, then clear embedWebView and reset videoPlaying. Doing this on every bind covers stories without a video too.

I still need to check that the branch without a video restores binding.image and hides videoContainer. I also need to check whether onViewRecycled should release the web view as well.

A test should bind a story without a description, then one with a description, and assert the field is visible. It should also bind a video story, then a non-video story, and assert that the container holds no web view and videoPlaying is false.